Our tests cannot check what happens when a pull-up page load fails. A failed pull should not skip a page: the next pull must still load page 2. Also, taking the test server offline currently risks losing data the test set up earlier, such as cart items or a login.

Right now `offline` stops the server, runs the action, and then assigns `server = ShopApiServer.ensureStarted()`. That probably brings back a fresh server rather than the one the test was using. A test that seeds carts, orders or a login before going offline could then find that state gone afterwards. I'll restart the same instance with `server.listen(80)` so its state is kept. I'll also update the Javadoc to say the state is kept.

For paging I want a `pullUpOffline(list)` helper. It clears any leftover refreshing state first, then pulls up while offline. It waits, still offline, until `isRefreshing()` turns false, so the failed request has really finished before the server comes back. This also checks that the app ends the spinner when a request fails; if it doesn't, the wait never completes.

Each list test can then pull up offline and pull up again online, and assert that the next page's rows arrive. If the app had advanced its page counter on the failure, page 2 would be skipped and the expected count would not be reached.